The hand-written view binding classes do not agree on how they look up child views. Each imports its own ViewFinder helper, and the helpers live in different packages: viewutil, viewbinding and views. Some call findChildViewById and others call findChildView. This binding for the last-day sign-in item depends on one of these local helpers. That makes the bindings harder to maintain, and a behaviour difference between the copies could go unnoticed. Every binding should resolve its child views through the same shared AndroidX view binding lookup, so that all bindings behave the same way.

Today the bind method of ItemSignInLastDayBinding resolves each required child inside a labelled missingId block. There are nine lookups in this part of the code: the background, the coin image, the coin text, the description text, the group, the reward image, the success background, the success tick and the title text. Each first sets id, then calls viewutil.ViewFinder.findChildViewById(rootView, id), casts the result to AppCompatImageView, AppCompatTextView or Group, and breaks out on null. Because id is set before each lookup, the code after the block can report which id was missing. The problem is only the dependency. This file uses a helper under viewutil, while sibling bindings import ViewFinder from viewbinding or views, and the one under views exposes findChildView rather than findChildViewById.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById. It takes a View and an id, the same arguments these call sites already pass, so every line keeps its shape. I could instead pick one of the local ViewFinder classes and point everything at it. That would still leave the project maintaining its own lookup code when the library already provides one. The AndroidX method returns null when the child is not found, so the existing null checks and break missingId paths still apply. I have not checked how viewutil.ViewFinder behaves in edge cases. It is worth a quick look for anything unusual, such as special handling of include tags or searching beyond direct children, because the replacement probably searches the subtree in the usual findViewById manner.

Alongside this file, the other bindings need the same import swap, including NewcomerRewardDialogBinding, ItemSignInBinding and the RewardOther item bindings. Their findChildView calls become findChildViewById. The build must declare the androidx.viewbinding artifact, which I still need to confirm. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I should search for other callers first.

A test should inflate item_sign_in_last_day and check that bind returns every field non-null. It should also build a root view with one required id missing and check that the resulting exception names that id. That confirms the first miss still ends the block and is the one reported.